On the verification store screen, a clerk can tap the confirm button before picking a store, and the screen does not reliably stop them. What should happen is that a "请选择核销门店" toast appears and nothing else opens. Without this, a verification could start with no store chosen.

The confirm handler in VerificationStoreViewManager treats a store as chosen whenever the store label differs from the placeholder "请选择". The comment there says bindParams sets that placeholder. So the guard depends on the label already holding exactly that text when the clerk taps. If the layout starts the label with some other text, or bindParams has not run yet, the comparison probably fails. The tap then goes down the "chosen" branch instead of showing the toast. I would rather make the layout start with the same placeholder, and update the comment to say so, than add a second "no store" state. That keeps one source of truth for "nothing picked", and bindParams stays compatible with it. The layout itself still needs a look.

In PassWordVerificationActivityTest, I add the check right after following into SelectVerificationStoreActivity and before the store chooser is used. At that point the test clicks textview_sure_verification and asserts that CtsTests.toastText() equals "请选择核销门店". It also asserts that ShadowDialog.getLatestDialog() is null, so no confirmation dialog slipped through alongside the toast. The rest of the flow, choosing "总店" and confirming, must still pass after this early click.